The camera view's public methods have confusing names. The smooth-zoom capability check is called `isSmoothZoomSupported2`, with a stray "2". The capture-mode getter is called `getMenu`, though it returns a `CaptureMode`. Some internal variables have cryptic names. These should read clearly so callers such as the camera activity's zoom code are easy to follow. Behaviour must stay exactly the same.

Right now `CameraTextureView` exposes `isSmoothZoomSupported2()`, which returns false when no camera is open and otherwise checks smooth-zoom support. The "2" suffix means nothing; it only makes a reader wonder whether there is a first variant. `getMenu()` returns the `mode` field, a `CaptureMode`, so the name misleads. Inside the view, `onAutoFocusMoving` takes a bare `b` for the start/stop flag, and `toFocusRect` uses `ifx`/`ify` for the view point mapped into the -1000..1000 camera space. I'm renaming these to `isSmoothZoomSupported`, `getMode`, `start` and `cameraX`/`cameraY`. It is a pure rename, with no wrapper or deprecated alias kept. An alias would keep the confusing name alive, and the callers can simply be updated.

In `CameraActivity`, the zoom paths that branch between `smoothZoom` and `setZoom` all have to switch to the new name: the two button handlers, the repeated zoom step, and the pinch-scale listener. I still need to search the project for any other caller of `getMenu()` and update it too, since the compiler will flag any I miss. No test needs new assertions. The build compiling is the main check, plus a quick manual check that pinch and button zoom still behave as before.